The Robolectric tests for push alerts, saved stories and notification settings each run under the stock Robolectric runner. We want all of them to run under one shared runner owned by the app. That way, common test setup and configuration live in one place and don't drift between test classes.

Right now PushAlertTest, SavedStoriesTest and NotificationSettingsTest are all annotated with RunWith(RobolectricTestRunner::class). Each keeps its own Config(qualifiers = "w411dp-h891dp") and its own companion-object setup. Any environment tweak a runner could apply therefore has to be repeated per class, or it gets missed. Moving them onto a project runner in com.dranovan.android.host, AppRunner, gives a single hook for that. I'm not adding per-class rules or a base class; the runner is the lighter route and keeps the test bodies untouched.

In each file, the RobolectricTestRunner import goes away, AppRunner is imported, and the RunWith annotation swaps runners. The qualifier configs, Robolectric, RuntimeEnvironment and shadow usages stay the same. AppRunner probably extends RobolectricTestRunner. I still need to check that it honours class-level Config and that BeforeClass companion setup still runs under it. Other test classes on the old runner should probably be checked and migrated too. The existing tests themselves are the check: they should pass unchanged under the new runner.